A few parameter names in the quiz drawing view are misleading. The dialog helper takes an argument called `timespent`, yet it is just the text the dialog shows. The scale helper's parameters suggest it only handles widths, though it is a general size ratio. The media-completion callback has a meaningless `arg0`. Readers should be able to trust these names without tracing callers. Behaviour must not change.

`showDialog` builds a non-cancellable dialog and puts its string argument straight into `txtQuiz` through `setText`. Nothing in the method treats that argument as a duration, so `timespent` points readers the wrong way. It should be called `message`. `computeScale` multiplies the screen dimension by 100, divides by the reference dimension and divides again by 100. That works for any axis, so `devWidth` and `screenWidth` are too narrow. I'll use `designSize` and `screenSize`, and the local `scaledScreenSize` already fits. In the `OnCompletionListener`, `arg0` becomes `mp`, the usual Android name.

I'm only renaming parameters. I could also simplify the arithmetic in `computeScale`, for example by dropping the int multiply and divide-by-100 round trip. But that could shift float results slightly and change layout, so I'll leave the expression exactly as it is apart from the names. Parameter names are not part of a Java method's signature, so callers of the public `computeScale` and of `showDialog` compile unchanged. No other file needs edits. I still need to check that no local or field in these methods shadows the new names, `message` in particular. The listener body appears not to reference its parameter. A test would only confirm that `computeScale` returns the same values as before for a few inputs.